Tapping save or share on a sticker that has to be fetched downloads it on the UI thread, so the screen freezes. A failed download still shows the "Downloaded" toast or shares a missing file. Fetching should happen in the background, with the toast or share only after the file is ready.

Right now DownloadClickListener copies bundled drawables when position is below localCount. Otherwise it calls activity.downloadTask.doInBackground() directly, on the click thread, and then shows the "Downloaded to Folder" toast straight away. That only works because doInBackground sets a permissive StrictMode policy to avoid NetworkOnMainThreadException. IOExceptions are only printed, so the toast appears even when imageFile is missing or partial. Both share listeners have the same pattern. The stray duplicate FileOutputStream and the output stream that is never closed don't help either.

Spawning a thread in each listener would repeat the branching three times. So I'm giving the activity one entry point, loadItemThen(position, then). Bundled items copy and run the callback at once. Remote items get a fresh ImageDownloadTask, executed properly. Its onPostExecute runs the callback on the UI thread, or shows "Download failed" if a failed flag is set. This listener just passes the toast as the callback, the share listeners pass their Intent building, and the StrictMode workaround goes. Tests should check that for remote items no toast or started activity exists right at the tap, and that one appears after idling.